AbstractCoroutine calls key methods through cryptic one-letter names: the context is built with parentContext.f(this), the lambda is run with block.f(...), and a result is delivered with e(...). This makes the coroutine start and resume path hard to read and easy to misuse. The wanted outcome is that these calls use their meaningful names (plus, invoke, resumeWith) and behave exactly as before.

Right now the constructor builds the context with parentContext.f(this). The start method, depending on the start mode, either creates the continuation via BaseContinuationImpl.create and resumes it with .e(Unit.INSTANCE), or runs the block directly with block.f(receiver, this) and passes any non-suspended result to this.e(result). The class overrides e(Object) as a final method, and that override wraps a failure into an r9 when xv.a finds a Throwable. Those single letters are context plus, function invoke and Continuation.resumeWith. Nothing is wrong in behavior; the problem is that the names hide what each call does. I am renaming rather than wrapping in helper methods because the interfaces already define the meaningful names, so the calls should go to those directly.

Renaming the override of e to resumeWith is the risky part. Because it is an override, the Continuation interface has to declare resumeWith too. Every caller of e on a Continuation, and every other implementer, probably in JobSupport or BaseContinuationImpl and elsewhere, has to move to the new name in the same change, or the build breaks or the override stops matching. The same goes for f on CoroutineContext and on the function type. I leave names like jf1, m40, wv, xv, r9 and t9 alone for now. A test should start a coroutine in each mode and check that both a normal result and a thrown exception still reach completion as before.